The date on the analog watch face is placed too high, so it sits closer to the time than intended and is not centred on its target row. Centre it vertically using the date's own glyph height, and update the tests that check where the date is drawn.

In AnalogWatchFaceService the date's x position is centred with dateGlyph metrics. The y position, though, subtracts half of timeGlyph.getHeight() from the 400/1000 height mark. The time glyphs are taller than the date glyphs, so the date is probably pushed up by the difference. The cause looks like a copy from the time-positioning code. I fix the y term to use dateGlyph.getHeight(), matching the x term. I don't add a fixed offset to compensate, because that would break again if either glyph set changes size.

The tests were written against the old, higher placement, so they need new expectations. In the test file, dateGlyphs() searches a region that starts at row 135. It should now cover rows 152 to 167, with the same 17 and 13 arguments. The tint check at the centre column moves from row 142 to row 160, so it still lands on drawn date pixels. The other assertions on the hand and centre pixel stay as they are.